The polling loop in AuthResultPoller is hard to read and carries leftover noise. Inside the loop, a string is built and then thrown away. A request-id lookup runs before each auth-result request, but its value is never used. The finished check compares against true. The response-code switch and the failure callback are indented so badly that it is hard to tell which codes end a pending auth and which keep it polling. I want this cleaned up so reviewers can trust what the poller does, with its behaviour unchanged.

Right now the loop over pendingList does three things that have no use. It builds a StringBuilder with "for: " and the pending auth's text, then drops it. It tests pendingAuth.finished == true. It calls AppManager.getInstance().getRequestId() and ignores the result, just before ApiRequester.request. After that, the switch on code in onSuccess mixes indent levels. Codes 30005–30007 and 30013–30017, along with the finishing block, sit outside the nesting of 30003/30004/30010/30011, so it looks as if they belong somewhere else. The onFailure body and the closing braces are also out of line with the structure.

I'll drop the discarded StringBuilder and the unused getRequestId call, and test finished directly. Then I'll re-indent the switch so the finishing group is plainly one fall-through set: finished set, netDataCallback with 0, then stopWhenDone. The 30002/30008/30009/30012 group will read plainly as a no-op that keeps polling. I'll also realign onFailure and the trailing braces to match their real nesting. The brace count stays the same, so only the layout moves.

The one step I need to check is removing getRequestId. I'm assuming it only returns a value. If it advances a counter or has some other side effect that ApiRequester relies on, I have to keep that call. A test should pin down the result mapping. A finishing code marks the auth finished and calls back with 0. A keep-polling code leaves it pending. A failure marks it finished and calls back with -1 and a null body.